The page-viewer activity for the osteology section reads the page number from the intent extra "key" into a local variable called `BackToMain`. That name suggests a back-navigation flag, not a page selector, which makes the long selection chain confusing. Sibling viewers use yet other names (`myIntValue`, `position`, `Value`) for the same value. I'd like the variable named after the extra it holds, consistently across these activities, so a reader can see at once what selects the page. Which page opens for any given key, including a missing key, must not change.

Right now the activity calls `getIntent().getIntExtra("key", 1)` and stores the result in a local `int` named `BackToMain`. A chain of `if`/`else if` branches compares it against 1 through 38, and each branch loads the matching `file:///android_asset/osteologiy/osteologiyNNN.html`, where NNN is the number zero-padded to three digits. If the extra is absent, the default of 1 opens the first page. A value outside 1..38 matches no branch, so nothing loads and the WebView stays blank.

The trouble is only the name. `BackToMain` reads like something tied to returning to a main screen, yet the value is purely a page index taken from the "key" extra. Anyone scanning the 38 comparisons has to go back to the declaration to learn what is being tested. The other viewer activities have the same problem in different forms: `myIntValue` in the endocrinology viewer, `position` in the neurology and jarohi viewers, `Value` in the tibioilavi one. I'll name the local `key` in every one of them so it matches the extra's string and reads the same wherever it appears.

The code does suggest a bigger cleanup. Since the file name is just the number padded to three digits, the whole chain could become one formatted URL, a `switch`, or a lookup table. I'm deliberately not doing that here. A computed URL would change behavior: a key of 0 or 39 would request an asset that does not exist instead of leaving the WebView untouched, and I'd have to add an explicit range check to keep today's result. Mixing that into a pure rename across many activities would make a straightforward review much harder. So this change renames and nothing more, and every comparison and URL stays exactly as it is.

On edge cases, the default of 1 and the blank result for out-of-range keys stay exactly as they are, because only the identifier changes. One thing still needs a look: whether the class already has a field or another local named `key`. A new local would shadow a field without a compile error, and that could confuse later readers or a future edit. A clash with another local in the same scope would simply fail to compile, which is harmless but worth a quick check before I start.

Beyond this file, the sibling viewer activities get the same rename so the naming really is consistent. Callers that put the extra into the intent need no change, since the extra's string "key" and its integer type stay the same. The existing comment above the chain speaks of "the extra" and "a key" generically, so it stays accurate after the rename.

Since the behavior should be identical, a test should pin down the mapping itself rather than anything about the name. An instrumented test can launch the activity with no extra and expect osteologiy001.html. It should also launch with key 1 and key 38 and expect the first and last pages. Keys 0 and 39 should leave nothing loaded. The same four cases apply to each sibling viewer, using its own upper bound: 9, 13, 15 or 21. Running these before and after the rename confirms that nothing moved.